The engine's view-state names mislead anyone who reads or tests it. The accessor that returns the view on screen is named as if it returned a game level. The field named like the current view really holds a view switch that is still pending. The flag named "transitioning" really means the canvas orientation does not match the screen layout. Give these clear names so callers and the UI tests say what they check.

In AppState, currentLevel() returns the id of the view being shown. The tests compare it against 1 for the main view, 2 for the game, 3 for game over, and so on. Beside it sits a field called currentViewId. GameCanvas ignores keys while it differs from NONE, and TestHarness.shows and PersistenceTest.select wait for it to equal NONE, so it really holds a requested switch that has not happened yet. The transitioning flag is set in paint when the canvas's width and height are oriented against the screen layout, and then the screen is filled black. Read together, "currentLevel() == view && currentViewId == NONE" reads as nonsense. I rename the accessor to currentViewId(), the field to pendingViewId, and the flag to turned. The names then follow what paint and the input handlers actually do with them.

This is a pure rename, so behaviour must not move. Every comparison keeps its constant and its timeout. Only the identifiers change, in this game test's waits, in newGame(), and in the other tests, TestHarness, MIDletEntry.drawOverlay, and GameCanvas's key, pointer and paint paths. Other AppState users still need a search, because the accessor now bears the old field's name, currentViewId. Any leftover use of the old field would fail to compile, since Java does not let a field access bind to a method. The existing tests are the check: they must pass unchanged apart from the names.